The comments in the item card body describe the code with short, unclear names such as k, B(), P(), O, g(), v8.z_2.A(), n0.o_2.r and y.h_2.c. None of these appear in the method, so a reader cannot link a comment to the call it explains. The mode 1 notes also wrongly say that iconRes is read through the flag masks. Both branches also compute unused locals that hide what each mode really draws. The comments should name the real calls (invoke, getSkipping, skipToGroupEnd, getInserting, changed, invalidApplier, fillMaxWidth) and describe correctly which values each mode reads, with no change in behaviour.

ItemCardContent is a Lambda implementing Function3 that draws a card body in one of two layouts, chosen by which constructor built it. Mode 0 builds a row with an icon box of size 60 and padding 8 showing iconRes, and a click callback remembered under group 1618982084. Mode 1 builds a column with a box of size 90 and padding 8 showing the amount field. The control flow follows the usual composer protocol. There is an early skip when (changed & 0x51) == 16 and getSkipping() is true. There is an applier check, then a getInserting() split between createNode and useNode, and the composite key hash is written only when inserting or when the remembered value differs.

The comments around that flow refer to things that do not exist in the method. "The three arguments that k unpacks" should say invoke. "B() returns true, P() is called" should say getSkipping() and skipping the group. "The O test" is the getInserting() test. "Every g() call" means the changed() calls joined with the non-short-circuit |. "v8.z_2.A() runs" is the invalidApplier() path before throw null. The colour branch names two unclear symbols, where the code reads the theme's surfaceVariant through the composer in one arm and uses white in the other. The mode 1 column is described by two unclear symbols instead of its top arrangement and start alignment, and ".f(b_2.a)" is really fillMaxWidth on the box. I plan to replace each name with the call the code makes. I will keep the rest of each sentence, such as the bit-mask explanation for 0x51 and the warning that icon changes must be made in both colour arms, because those parts are still accurate.

There is also a factual error. The mode 1 constructor doc says iconRes "is read only inside the bit masks passed as flags". The only reads of iconRes in mode 1 are the locals i4 and i5, each computed as (iconRes >> 3) & 0xe and never used. Mode 0 has the same pattern with i3 built from amount, in both colour arms, and also never used. These leftovers make it look as if the flag masks feed glideImage, but every glideImage call passes a literal 0. I could keep the locals and reword the comment around them. Deleting them is better, because then the doc can simply say that iconRes, which holds the caller's changed flags in this mode, is not read, and that statement is true.

Edge cases: removing the locals has no side effects, since they are plain int shifts and masks with no calls. I will leave the field names amount and iconRes as they are, even though their meaning swaps in mode 1. Renaming them could affect whatever code builds this object, and that would need its own check. The doc already warns that the field names do not match how mode 1 uses them, and that warning stays. The constructor signatures, the group keys such as 2058660585 and -483455358, and the order of the start and end calls stay unchanged.

This fits a wider cleanup. ToolkitScreenContent, AppBarTitle and TopAppBarLambda are getting the same treatment: B() becomes getSkipping(), P() becomes skipToGroupEnd(), and fields get names such as searchActive and onQueryChange. So the wording here should match what those classes now say. Other classes in the package may still use the old short names in their comments and probably need the same look.

Behaviour must not change, so a test should confirm that. Compose a card in each mode with the system theme forced light and then dark. The test should check that mode 0 shows the iconRes image at 60 and mode 1 shows the amount image at 90, and that the mode 0 click calls onClick with the expected key. Recomposing with unchanged inputs should still skip, and the build must compile cleanly with the unused locals gone.